The song action wrappers hold their callbacks as local single-method interfaces with unclear names (yd.c_2, called through b), not as the standard Kotlin function types used elsewhere. Callers that already hold Kotlin lambdas cannot pass them in directly. The callback types should be unified so these actions accept ordinary Kotlin function values.

SongAction2 takes a yd.c_2 and a Song, stores a kind, and in a() calls callback.b(song) in every switch branch, then returns jd.s_2.a. Every kind does the same thing, so the only real issue is the callback type. yd.c_2 is a one-argument callback with an unclear name. Code that builds these actions from Kotlin lambdas probably has to adapt them to it. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke.

I am not writing an adapter from Function1 to yd.c_2. That would keep two parallel callback types. The same swap has to happen in the sibling wrappers. SongClickLambda, DownloadActionCallback and PlaylistClickAction move to Function1. SongListAction moves to Function2. ScreenContent, PlaylistRefreshTask and DiscoveryBodyLambda move to Function3 and Function0. Every constructor call site also needs a check that it now passes a plain function value. The class still implements yd.a_2 and still returns jd.s_2.a, so that part of its contract stays as it is. A test should build a SongAction2 for each kind and confirm that the given Function1 receives exactly the captured Song once.